The cohort-consent test walks through the "main" consent (section, quiz, review, names and signature) with steps written inline. A new re-consent scenario needs the same walkthrough when a participant in a cohort is asked to sign that cohort's consent again after a 412. It should not be copied. The test also finds buttons by hard-coded English captions ("Next", "Agree", "Done"). The registration fields are typed into by labels like "Hint password registration" and "Confirm password title", which no longer match the visible labels "Password" and "Confirm password". Without fixes, the sign-up-based tests fail or only work by accident.

Right now the cohort test in ConsentJobTest takes the ConsentTaskActivity that opens after the task and drives it step by step. It taps "Next", answers the quiz with "Yes" and checks for "Well done". It taps "Next" again, then "Agree", and confirms the dialog with BUTTON_POSITIVE. It fills first_name_et and last_name_et with Ada Lovelace, clicks the SubmitBar's positive action, draws on rsb_signature_view through sign(), and taps "Done". Only after that does it check RESULT_OK and return to the task. ReConsentJobTest is getting a test where a signed-in participant is put in the "adults" cohort, gets the consent request after saving the profile, and has to sign the same "main" consent. Copying a dozen fragile lines into a second class would let the two drift apart.

So I'll move that sequence into a package-visible static helper on ConsentJobTest, named signMainConsent(ConsentTaskActivity), with a short doc comment. It keeps the same steps, and the names stay Ada Lovelace, which the assertions on the uploaded consent rely on. The RESULT_OK check and returnResult stay with the caller. The re-consent test returns the result to MainActivity, not to the sign-up task, so those parts differ between callers.

While extracting, I'll replace the literal captions with the library strings: R.string.rsb_next, rsb_agree and rsb_done, read through consent.getString. Then the taps follow whatever the resources say instead of assuming English text. "Yes" and "Well done" stay literal, because they probably come from the study's consent JSON, not from resources.

The registration field labels need the same fix everywhere sign-up is typed. "Hint password registration" and "Confirm password title" read like resource names, not what the user sees, so they become "Password" and "Confirm password". SignUpJobTest and ValidicJobTest use the same labels and change in step. I still need to check that type() matches these labels exactly on the rendered TextInputLayouts. As for tests, the existing cohort test should still pass unchanged in behaviour: consent result OK, registration done, signed consent with the right names, and cohort "adults" joined. The new re-consent test should show that the helper works from a second entry point and that one signed "main" consent is uploaded.